On a phone-sized screen, in the Files tab of a binder, choosing "Select All Files" should show every file tile with its selection checkbox visible. No tile should overlap another tile or hide its checkbox. Today nothing guarantees this on a small screen. The existing select-all, merge and rotate test should also check this layout at a phone size, so a layout regression is caught before users hit it.

The test selectAllThenMergeMakesOneFileAndRotateTurnsItsPages creates two whiteboards, "Part one" and "Part two". It opens the Files tab, picks Select All Files, then merges through btn_file_group and checks rotation. It never looks at how the selected tiles are laid out. It also runs at Robolectric's default screen, so a phone-width grid that stacks or overlaps tiles, or hides a checkbox in select mode, would pass. I want the test pinned to a phone size, and a per-method Robolectric Config with qualifiers "w360dp-h640dp-xxhdpi" does that without affecting the other tests in the class.

After selecting all, I force a layout pass on the activity's decor view with the existing layout helper. Without it, the views have no real bounds in Robolectric. Then I find each tile's itemView via row(...). I assert that its R.id.checkbox is VISIBLE, and that the two tiles' bounding Rects do not intersect. Building Rects from getLeft, getTop, getRight and getBottom compares positions in the parent, which is enough because both tiles share the same list parent. I need to import assertFalse. The merge and rotate checks that follow stay unchanged, so the layout assertions come only after selection and before the merge click.